When a user moves their pending callback to a slot on another day, the waiting screen should show the new scheduled time once the app comes back to the foreground. That shown time is the user's only confirmation that the change took. This needs to be covered by a test.

VHTTest already drives the flow of requesting a callback for NUMBER, waiting until the screen is in the waiting state, and then acting on it, as cancelRemovesTheCallBack does. Nothing yet checks what the screen shows after a rescheduled callback. The risky case is an ASAP callback that becomes a timed one. The waiting screen then has to stop showing the estimated-wait wording and show the appointment instead, which is the "on ..." form in vhtTextExpectedCallbackTime. It can only do this if the refresh on resume really fetches the interaction again.

To reschedule, I call the belriTecClient that VHTManager holds. I pick the first appointment time for tomorrow, so the slot cannot fall earlier today. I reschedule the lodged ID. Then I pause and resume the controller, because that is the path a user takes when they come back to the app. The test should wait for the text to begin with "on ", and should not assert a fixed date, because the slot times come from the stub server.